The map player's seek bar handler no longer matches the map region data model or the fragment base class. Scrubbing through an animated map region has to keep doing three things. It loads the frame image at the chosen position over the region's background. It shows that frame's timestamp. It colours the timestamp dark blue when the frame is a prediction, and white otherwise. The handler must read all of this through the region's public accessors and the current frame-time type, and reach the time label through the fragment's current binding, so the map screen builds and behaves as before.

Today, when the seek bar moves, `MapsSeekBarListener` does three things. It takes the region's `backgroundImage` id and the URL at the new index `i2`. It cancels the repository's previous `job`, then launches an `ImageDisplayLambda` with a `BitmapResultCallback` for that index. Finally it writes `times.get(i2)` into `timeText` and picks `R.color.blue_dark` when `predicted` is set, or -1 otherwise. All of this reaches straight into public fields of `AnimatedMapRegionWithBackground` and casts list elements to `MapFrameTime`. It also reads the fragment's binding through `viewBinding`.

Those assumptions no longer hold. The region exposes `getBackgroundImage()`, `getUrls()` and `getTimes()`. Its time entries are `AnimatedRegionTime` objects with `getTime()` and `isPredicted()`. The fragment's binding is reached as `binding2`, the same name `WeatherStationFragment` uses. The same move from fields to getters is happening on `LocalWeather` in `BaseCardRecyclerFragment`. So this is one consistent encapsulation pass, and I would rather follow it than keep field access alive or add bridging code.

I keep the behaviour exactly as it is. The cancel-then-launch order stays, and so do the index used for URL and time, the colour rule and the explicit casts. The lists probably come back untyped, which is why the casts are needed. Bounds behave as before: `i2` must stay within both the URL and time lists, and I am not changing that contract here. Two other things still need a look. First, whether anything else casts region times to `MapFrameTime`. Second, whether `MapsFragment`, whose supertype and adapter types are also shifting, still exposes `imageRepository` and the loader task the way this listener expects. A test should seek to a predicted frame and a non-predicted frame. It should check the label text and both colours, and that the requested URL and background id match the chosen index.